The team-in-company row binding still builds its sub-team list with the old team depth adapter and its `setSearchKey` call. The surrounding code has moved to a relocated team adapter with a different package and API, so this binding no longer fits the rest of the project. I want the binding brought in line with the current adapter and the current binding fields. Nested sub-teams should keep rendering under each team, with the search keyword passed through for highlighting, and the module should compile again.

Today the binding keeps the search key and the bind listener in `mSearchKey` and `mTeamInfo`. Variable id 9 sets the key and marks dirty flag 0x2, and `setTeamInfo` sets the listener and marks 0x4. In `executeBindings`, if the inner recycler has no adapter yet, it creates a `TeamDepthAdapter(teamInfo, "")`, calls `setSearchKey(searchKey)`, submits `team.subTeams` and attaches the adapter. Otherwise it casts the existing adapter to `TeamDepthAdapter` and only submits the sub-team list. The need comes from the wider migration. The adapters now live under new packages, and the binding's backing fields are probably declared elsewhere as `mName` and `mInfo`. So this class refers to names that no longer line up.

I will keep the structure as it is: create the adapter once, then only submit lists on later rebinds. I will swap the type to `ui.adapters.TeamAdapter`, call its `setKeyword` in place of `setSearchKey`, and update the cast in the rebind branch to match. I keep the local `searchKey` and `teamInfo` names so the rest of the binding logic reads the same. Only their sources become `mName` and `mInfo`. The dirty-flag bits and the variable id stay the same.

Several things still need a look. The new adapter must take the same `(listener, String)` constructor. Its `setKeyword` should accept a nullable String, since the key arrives as `String?`. The `mName` and `mInfo` fields must be declared where this class can assign them. A test should bind a team with sub-teams and a key, and then check two things: the recycler receives the new adapter type with that keyword, and a second bind reuses it and submits the new sub-team list without a cast failure.